The appointment dialog fragment no longer builds. Its layout's view ids have been renamed to generic names: the details group, the arrival label and value, and the description view. The `PlayerView` contract now passes the artist and cover text as non-null strings. The fragment still uses the old binding names and the old nullable signatures. Bring the dialog in line with the renamed layout and the updated view contract, and let its nested callback accept a missing end text. Visible behaviour must stay exactly the same: what is shown, what is hidden, and when.

Right now the fragment reaches into its binding through the old, appointment-specific ids. `appointmentDetailsGroup` is shown when the details are populated and hidden in `hidePlayer`. `arrivalAppointmentTextView` holds the arrival text, and it and `arrivalLabelAppointmentTextView` are hidden together when that text is null. `descriptionAppointmentTextView` is shown with text in `showTitle` and hidden in `resetPlayer`. Those ids have become `group`, `subtitleView`, `labelView` and `titleView`, so every reference has to move. The same kind of renaming is happening in the graph view and the status presenter, so this is one piece of a wider alignment, not a local fix.

I map each old id to its new one and keep every `setGoneUnless` condition and text assignment exactly as it is. The arrival label and value should still share the `arrivalText != null` check, and the group and title should still be toggled by the same methods as before. I leave the existing safe-call style in `hidePlayer` and `resetPlayer` alone, because changing it is not part of this work. `showArtist` and `showCover` have to drop the nullable parameter to keep overriding `PlayerView`. The properties they assign, `actionButtonText` and `headerText`, can still take these strings without any change.

The nested callback's `endText` becomes `String?`. Whoever implements that callback, probably the hosting activity or a presenter, has to accept the nullable type and deal with null, and I still need to check each implementer and caller. I also need to confirm that every `PlayerView` implementer and caller now passes non-null artist and cover text.

A test should pin down visibility. With null arrival text, both arrival views are gone. With non-null arrival text, both are visible and the subtitle shows it. `hidePlayer` hides the group, and `showTitle` followed by `resetPlayer` leaves the title hidden.